The KMIP payload parsers pick each operation with raw integer case labels: hex in the v1.3 and v1.4 parsers, decimal elsewhere, with trailing comments naming them. That makes the dispatch hard to read and to check against the protocol's operation codes. The parsers should use the shared named operation constants, with dispatch behaviour unchanged.

In the v1.3 parser, the switch on operation matches Locate with 0x00000008 and Query with 0x00000018. A trailing comment gives the name. The v1.1 and v1.2 parsers write the same codes in decimal, as 8 and 24, and the base parser uses bare numbers 1 through 13 and beyond. Nothing checks that 0x18 and 24 are the same operation, so an error in one parser would be easy to miss. The KMIP class in the server API provides named operation codes such as OPERATION_LOCATE and OPERATION_QUERY, so I will import it and switch on those names. Keeping the comments beside the literals would preserve the fragility, and constants per parser would duplicate the values, so the shared names are the better choice.

The constants have to be compile-time constants for use as case labels. I should confirm that each one equals the literal it replaces. Otherwise Locate or Query could route to the wrong payload class. The same replacement runs through the base, v1.1, v1.2 and v1.4 parsers, and through the reason code in the v1.1 exception. A test should send a Locate and a Query request and response at v1.3 and check which payload classes come back.